The service-center REST classes each carry their own copy of the same private helper that turns a PerfectShopExceptionCode into a failed RestResponse. Goods-loss, repairs, contracts, delivery, dispatching, install, return-factory and service-center all repeat it. Keep one shared definition so failure responses stay consistent and maintained in one place.

Right now GoodsLossRest, like the other REST classes in the same package, declares a private static generic fail(PerfectShopExceptionCode) that builds a RestResponse from code.getCode() and code.getMsg(). The eight copies are identical. The duplication invites drift if one copy is ever edited to add logging or change the message. I'll move the helper into a package-private final utility class in the rest package, with a private constructor, and statically import fail in each REST class. That way the existing call sites, including ServiceCenterRest's found helper, compile unchanged. A base class would also work, but these classes already implement several API interfaces and take a CenterDao in their constructors. A shared superclass would be a heavier coupling than a single static helper.

Every class must drop its local copy. If a local copy stays alongside the static import, the member method shadows the import and the change does nothing for that class. The now-unused RestResponse and PerfectShopExceptionCode imports in some files probably need a look. Behaviour shouldn't change, so a test should assert that a failure path, such as a missing order in GoodsLossRest, still returns the code and message from the exception enum.